In DetailsTaskFragment, the created and deadline timestamps are built with the fully qualified java.util.Date instead of a plain Date. This is noisy and inconsistent with how the class is used elsewhere. Readers should see the simple name, and the displayed dates must not change.

Right now the task details view formats two timestamps, getCreatedAt and getDeadline, through DateFormat.format with the pattern "kk:mm \n dd MMM yyyy". Each value is wrapped in a fully qualified java.util.Date. The result is then trimmed by HOW_SYMBOL_DELETE_IN_DATE_ROW characters before it goes into the created and deadline views. I want both calls to say just Date. That needs a java.util.Date import at the top of the file, which I still need to check for or add.

I also need to confirm that no other Date type is already imported, such as java.sql.Date. A clash there would either break compilation or quietly change the type, so an explicit import is better than a wildcard. The formatting pattern, the substring trimming and the setText calls all stay exactly as they are, so the output should not change. A quick check that the created and deadline labels still read the same for a known timestamp would cover it.